The parameter names on the fruit actor's overrides say the wrong thing about what is passed. The draw method calls its alpha multiplier `delta` and its sprite batch `hook`. The scale-X setter names its argument `angle`. The rotate-by method calls its degrees `av`, and the update comment speaks of an "amount" that is really frame time. Anyone tracing how the fruit and its collision shape stay in sync is misled. Each parameter, local and doc comment should name what the value actually is. Behaviour must not change.

The fruit class overrides a set of short-named base methods so that every change to the actor's position, scale, rotation or alpha is mirrored onto its collision `shape`. The bodies are correct, but the parameter names contradict them. The clearest case is `f(float angle)`: it passes the value to `shape.d(angle, r())`, and the draw code reads `r()` as scale Y. So `f` sets scale X, and its argument is a scale, not an angle. Likewise `g(float scale)` pairs its value with `q()`, which is scale X, so it is scale Y. `i(float alpha)` forwards to `shape.c`, and `amount` describes the value more honestly than `alpha`.

The draw override is worse. Its float parameter `delta` is multiplied into the color's alpha component before the batch color is set. That makes it the parent alpha, not a time step. The `t` parameter named `hook` is what every region is drawn through, so it is the batch. The locals `x_` and `y_` hold the data offsets. They are subtracted from the position and then passed again as the rotation and scale origin in the long draw call, so `originX` and `originY` say what they are for. I rename the color local `c` to `color` while I am there.

For the movement family, the update method calls `k(angularSpeed * delta)` and `b(speedX * delta, speedY * delta)`. So `k` rotates by a number of degrees, and the two-argument `b` translates by deltas, which is why it calls `shape.c` and not `shape.b`. The one-argument `b` sends its value as x alongside the current `k()` for y, so its argument is an absolute x. `c` does the same for y with `j()`. The two-argument `a` positions both coordinates, so plain `x` and `y` replace `aposX` and `aposY`. The update method's own argument and its doc comment move from "amount" to "delta", matching how it is used as frame time.

I considered renaming the methods themselves to setScaleX, rotateBy and so on. That would break the overriding relationship with the base class `b_2` and with every caller, and the meaning of those short names is unclear beyond what the bodies show. Keeping the signatures and changing only parameter and local names keeps the edit inside this file with no ripple. Because only names change, overload resolution and argument order stay the same. No caller elsewhere needs editing, since Java callers never see parameter names.

The edge cases are about not changing arithmetic while renaming. The draw path must still subtract the offsets in both branches. It must pass those offsets as the origin only in the scaled or rotated branch, and it must still take the short call only when both scales are 1 and the angle is 0. The debug outline must still go through the same batch. Each setter must still guard on `shape != null` and pass the same companion getter it does now. I'll read each body after renaming to confirm no variable was swapped, especially `q()` versus `r()` and `j()` versus `k()`.

A test should pin down the behaviour the names now describe. Drawing with a parent alpha below 1 should set the batch color alpha to the color's alpha times that value. Setting scale X should leave the shape's scale Y at the actor's current scale Y. Calling update with a small delta should move the shape by speed times delta and rotate it by angular speed times delta. Those checks should pass identically before and after the rename.